Call sites of NullableObject.getValue and CheckProperty.isDefined wrap each result in an explicit cast back to the type that was just passed in. QueryNumber does this in every numeric conversion and in negate, and the generated map-entry classes do it in getValue. The casts are noise, repeated in many places, and they hide type mistakes until runtime. The helpers should hand back the caller's own type, so callers can assign the result directly and the compiler checks it. Behaviour, including null handling and the property names that are reported, must not change.

Today every conversion in QueryNumber (getByte, getDecimal, getDouble, getFloat, getInt, getInteger, getLong, getShort and negate) starts the same way. It passes value1 through NullableObject.getValue, casts the result to DataValue, reads getDataType and switches on the type code. The map-entry classes CsdlAssociationMap_Entry, DataMetricMap_Entry and DataSchemaMap_Entry do the same thing in getValue. They call CheckProperty.isDefined with the entry, a property name such as "DataMetricMap$Entry.value" and value_, then cast back to CsdlAssociation, DataMetric or DataSchema. The casts are there only because the helpers probably declare a broad return type even though they give back what they were handed.

I will give both helpers a generic signature, so the return type is inferred from the value argument and every cast at the call sites can go. Another option is one overload per type, but that grows with every new entry class. Keeping the casts and suppressing warnings keeps the noise. A generic passthrough fits how the helpers are already used. The switch bodies and the rest of each method stay as they are.

The risky case is a helper that returns something other than its argument, such as a substitute default or a wrapper. A generic signature would then assert a type the runtime object may not have, and the failure would move to an implicit cast at the caller. I still need to check the bodies of NullableObject.getValue and CheckProperty.isDefined to confirm they return the same value or null. Null itself is harmless: it went through the old casts and will go through the inferred type the same way. Any other callers that still cast become redundant but keep compiling. I should sweep them too, across the files that are not open yet.

Tests should show that nothing observable moves. Each QueryNumber conversion should return the same result for a value of each supported type and for a nullable-wrapped value, and negate should behave as before. For the map entries, getValue should return the stored object when it is defined. When it is not, it should still report through isDefined under the same property name. Beyond that, the main check is that the project compiles with no casts at these call sites.